The fields in TraitValueCardView carry a bare @BindView with no view ID, so nothing ties them to views in the layout. Each one should be bound to its matching view, so that the title, price, option count, "from" label and sold-out overlay actually resolve when the card is inflated.

Today TraitValueCardView declares six fields with a bare @BindView: soldOutOrClosedOverlay, title, price, optionCount, fromLabelView and optionCountPriceContainer. Without an ID, Butter Knife has nothing to look up, so these fields probably fail at compile time or stay unbound. I need to pass the matching R.id for each one: sold_out_or_closed_overlay, title, price, option_count_view, from_label and option_count_price_container. Some field names differ from their IDs (optionCount and option_count_view, fromLabelView and from_label), so I have to check each ID against the card's layout XML rather than derive it from the field name. The same bare-annotation pattern runs through other classes, such as ExpandablePanel, CustomerReviewsExpandableLayout and InlineVariationSelectionView, and I am fixing those in the same pass.

The class comment says one constructor calls onFinishInflate itself, while the XML constructors rely on inflation to call it. Binding probably happens there, so a test should build the card through both paths. It should then confirm that every field is non-null and points to the expected view, for example that the title shows the text that was set on it.